DBSocketClient converts RETRY_INTERVAL to a Long each time it pauses before a reconnect attempt. This is noise, like the unclear names being tidied elsewhere. The retry waits should pass the interval directly, with no change in how long the client waits or how it retries.

In three places in DBSocketClient, the reconnect loop sets soTimeout to 3000, clears isError, and then calls Thread.sleep(RETRY_INTERVAL.toLong()) before socket!!.connect(remoteAddr, 3000). The conversion is only there because the constant is probably declared as an Int while Thread.sleep takes a Long. Kotlin does not widen implicitly, so dropping .toLong() only compiles if RETRY_INTERVAL itself is a Long. I still need to check its declaration and make it a Long value with the same number of milliseconds. That fixes the type once, where the constant is defined, and keeps the conversion out of every call site.

The numeric value must not change, so the retry delay and the 3000 ms timeouts stay exactly as they are. I also need to look for other uses of RETRY_INTERVAL that expect an Int, since those would break after the type change. No new test is needed beyond building the project. An existing reconnect test, if there is one, should still see the same delay.